The semester dialog builds its button labels by calling HttpHelper under a different method name from the other semester dialogs. Each dialog names the same label-building helper differently. All semester buttons should build their labels through one shared helper with a single name, so the dialogs stay consistent and maintainable.

SemesterDialogListener sets the texts of button1 and button2 with HttpHelper.formatLabel, passing the curriculum, R.string.semestre, a fresh StringBuilder, an empty suffix and the semester number, 3 or 4. The sibling dialogs call the same kind of helper as appendResourceText, resourceText or GeneratedOutlineSupport.a. HttpHelper is also being consolidated, and the shared label method is called buildLabel. So I rename the two calls here and leave the arguments exactly as they are.

The listeners read a fixed character of the label back as the semester id. This file's comment says the tenth character, while the siblings say character 9 or index 9. That is worth a look, but it is not something the rename should change. What matters is that buildLabel gives the same string formatLabel did. I also need to check this file's HttpHelper import, since other files move to app.util.HttpHelper. A test should confirm the labels for 3 and 4 are unchanged and that the digit still sits where SemesterOpenListener2 and SemesterOpenAltListener expect it.